The share search screen is out of step with the share API and helpers it calls. The search request does not say which share space it belongs to, the file helper is set up without a space, and the long-press menu is built without its host. Search and its file actions should behave the same as on the other share screens.

ShareSearchActivity builds its ShareFileOprea from the context alone. It calls jaltaDor1.sharesearch with token, uid, parent id, query and two "-1" paging values, and it builds EditorMenu with no arguments before calling setmContext. The other share screens (ShareFileActivity, AutoshareTwoActivity, AutoShareSettingActivity) now create ShareFileOprea(contexts, 1). ShareFileActivity passes "O" to openShare. Inside ShareFileOprea, state 1 maps to "O" and any other state maps to "M". So search is the last screen that does not name a space, and it probably no longer compiles against the new signatures.

I am following the sibling screens rather than deriving "O" from fileoprea's state here. Those screens hardcode "O" with state 1, and this screen is also fixed to the share space. EditorMenu now takes the activity as both context and host; I pass this twice. I keep the existing setmContext call, since I am not sure the constructor covers it. A test should check that the search request carries "O" and that the long-press menu still opens for both files and folders.